In the password dialog reached from the Settings tab, the eye toggle next to the password field does not work as expected. Pressing it once should reveal the typed characters, and pressing it again should hide them. The toggle icon should also match the current state. Right now it does not do this reliably, so users cannot check what they typed before confirming.

In TipsDialog, the ivShowPassword click listener flips isPasswordVisible, but each branch sets the opposite input type. When the flag becomes true, etPassword gets TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT, which hides the text. When the flag becomes false, it gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit at all. That probably makes the field behave oddly, because a variation without TYPE_CLASS_TEXT is not a complete input type. The icon choice tests !isPasswordVisible, so it is inverted in the same way. I will swap the two input types so that each one carries TYPE_CLASS_TEXT, and I will make the icon test isPasswordVisible directly. That keeps the existing flag and inputType approach. I am not switching to setting a transformation method by hand, because the rest of the listener is built around inputType.

The test in SettingAppJobsTest opens the settings tab, gets the password dialog and types "6666" into et_password. It then clicks iv_show_password twice. After the first click, the transformation method must not be a PasswordTransformationMethod. After the second click, it must be one again. That pins down both the direction and the round trip. It needs the assertFalse and PasswordTransformationMethod imports.